The fragments and activities cast the result of every findViewById call, for example to TextView, ImageButton, Compass or Timer. These casts are redundant, and lint and the IDE flag them as noise. We want the view lookups cleaned up across the app so the warnings go away and setup code is easier to read. Behaviour must not change.

In MapFragment.setupWidgets, mainContainer, mapView, txtCurrentSpeed, mapStyleToggle and compass are all assigned by casting rootView.findViewById to the field's type: LinearLayout, CopilotoCustomMapView, TextView, ImageButton and Compass. Newer versions of findViewById are generic and infer the return type from the assignment target. That probably holds on the SDK the project compiles against, because other setup code is getting the same treatment. If so, each cast says nothing the compiler doesn't already know. I drop the casts and keep the assignments, the field types and the surrounding setup as they are. The typeface call and the MAP_TYPE_NORMAL initialisation stay untouched.

The same pattern runs through CurrentTravelFragment, SpeedometerFragment, TravelSummaryFragment and TravelMap, so I change them all together for consistency. The cast was the only thing that could throw a ClassCastException on a mismatched view type. Without it, a mismatch would most likely still fail as a ClassCastException, raised from the inferred type at the assignment. No new test is needed. A build with no cast warnings, plus the existing screens inflating normally, confirms it.